Tapping "Let's start" on the splash screen misbehaves when things go wrong. If the user refuses storage access, the theme pack is downloaded anyway. If the download fails (for example, the server answers 404), nothing tells the user. If the downloaded pack is damaged and cannot be unpacked, the progress dialog stays up, nothing is reported, and the theme settings are applied as if unpacking had worked. The wanted outcome: a refusal downloads nothing, and download and unpack failures each show a short message. A broken pack must leave the settings untouched and must not open the launcher.

The "Let's start" handler in SplashActivity has two paths. In the permission branch it asks for storage access through a builder ending in launch(). Right after that call it runs download() unconditionally, so the download starts whether the user grants or refuses. The grant callback probably calls download() itself already, which means a grant could also trigger a second download; I should confirm that. The other branch calls download() directly. The fix is to drop the stray call after launch() and let only the permission result decide.

Failures further on go unreported. In DownloadManager, onPostExecute dismisses the progress dialog and calls OnSuceess only when result is null. Any non-null result, which is the error text, is silently dropped. I'll add an else that shows a long Toast, "Download error: " plus that result, so the user gets the real reason, such as an HTTP 404.

Unpacking is worse. In ToolUtils, doInBackground calls unpackZip, ignores what it returns, and always returns true. The comment in onPostExecute admits it runs after every task. So a truncated archive still writes the AppSetting values and reaches OnSucess. I'll return unpackZip's boolean instead. In onPostExecute, a false result calls OnFail and returns before AppSetting is touched. I considered having unpackZip throw, or checking the files on disk afterwards. Both are more invasive than using the result unpackZip already produces.

The listeners need filling in. SplashActivity's OnFail is empty today. It should dismiss pd, since the dialog otherwise stays open, and toast "Unpack theme fail, Please try again.". OnFileNotFound should just call OnFail. PreviewActivity has the same empty callbacks. It gets the same toast, and its OnFileNotFound forwards to OnFail as well. One edge case: a truncated zip may open and then fail partway through, so some files may already be written. The settings must still stay untouched. That is why the early return before AppSetting matters more than any cleanup.

Tests that tap the button now have to grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, or they hit the refusal path. I'll add a helper in SplashActivityTest that takes the URL and a grant flag, and build letsStart on it. The no-theme-pack URL test uses it too. The StartApp walkthrough also needs an explicit grant before its click, and its printed step should say so.

The new tests should pin down three things. With permission refused, the last requested permission is WRITE_EXTERNAL_STORAGE, nothing appears at Constant.path, and Launcher is never started. Because nothing positive happens in that case, the test has to sleep briefly before asserting. For a missing pack on the stub server, the latest toast reads exactly "Download error: Server returned HTTP 404 Not Found", and Launcher is not started. For a broken pack, I'll serve the first half of the sample theme.themepack from a temporary ThemeStoreServer. The test then checks the unpack toast text, that pd is no longer showing, that the icon pack setting is still empty, and that Launcher was not started.